Each Robolectric test should start as if in a fresh process. Right now the AdManager singleton keeps its cached ad views from one test to the next. A test that relies on a clean ad state, such as the new lock-screen unlock-page test, can then pass or fail depending on which tests ran before it.

FreshProcess is a TestEnvironmentLifecyclePlugin. Before each test it wipes static and singleton state: it clears the SPUtils map, sets ShareAction.last to null, clears AdLauncher.lastPid, and nulls MenuDataManager's menuData. AdManager is a singleton, and its private "adViews" map survives the whole test JVM. So ad views loaded or cached by an earlier test probably leak into later ones. The new LockScreenTest case walks from the unlock page to a full-video ad URL, and it would be exposed to that leak.

I follow the file's existing approach and reach the private field through ReflectionHelpers.getField on AdManager.getInstance(), then clear it. That keeps the production class unchanged. I clear the map rather than replace it, in case something holds a reference to it. If "adViews" is ever renamed, the reflection call fails loudly. The real check is that the new test passes whatever order the tests run in.